Two stop and tote records come out wrong. When a driver enters the empty totes returned at a stop, the value is not kept with the stop. When a tote is verified, the "verified by" field holds a meaningless object description instead of the driver's user ID. Both values are needed for returns tracking and accountability, so they must be stored correctly.

The empty-totes update in MyDB runs "update stop set stop_8=? …" with the note, route, stop and customer number. The stop table probably names this column stop_empty_totes_returned, so the update either fails inside the try block and is only logged, or writes to a placeholder column that nothing reads. The fix is to target stop_empty_totes_returned. I should check that the table definition and whatever reads the value back use that same name. The tote verification passes MainActivity.m_user itself as a bind argument. That object is a CUser now, not a string, so args() probably turns it into its default toString, a class name and hash. That text is what lands in the verified-by column. Passing m_user.user_id stores the driver's ID, which is what the column is for.

While I'm in the invoice tote-count loop, I'll rename the loop variable from invoice to oInvoice to match the o-prefix style used elsewhere. The loop behaves the same. Tests should save an empty-totes note and read it back from stop_empty_totes_returned for the right route, stop and customer. They should also verify a tote for a logged-in user like DRIVER1 and check that the stored user is exactly that ID, not an object string.